The driving-licence test, which covers taking both photos, submitting them and landing under review, relies on real wall-clock waiting. After the submit click it sleeps in a loop until the OCR result query reaches the fake backend, because the OCR reply says how many seconds to wait first. That makes the test slow and timing-dependent. It should run deterministically, with no real sleeping.

Right now the test clicks btnDriveCardNext and then polls the backend up to 100 times, sleeping 20 ms each time, until `backend.received("carshare/member/ocr/resultquery")` is non-empty. Only then does it idle the main looper and assert the "提交成功" toast. The wait exists because the OCR response gives a delay in seconds before the result is queried. That delay probably runs on an Rx timer on the computation scheduler, so the test races a real background thread. If the delay is ever longer than the polling budget, the test fails. Otherwise it just burns time. The broad `throws Exception` on the test, rather than `throws IOException`, exists only because of `Thread.sleep`.

I'd rather make the scheduler synchronous than loosen the polling. Just before the click, I install `RxJavaHooks.setOnComputationScheduler(s -> Schedulers.immediate())`. The delayed query then runs inline when the click fires, and the existing looper idle is enough before asserting. I still need to confirm the delay really goes through the computation scheduler; I'm inferring that, not reading it. I install the hook after the photos are taken so earlier steps keep their normal scheduling. I reset it to null in `@After` so other tests are unaffected. Without the sleep, the method can declare `IOException` only. The assertions on the toast and the review state stay as they are, and they now prove the OCR result query happened without any timing.